Across the store API, repository and service code, Rx `Single` is imported under the alias `s_2`. The same pattern shows up as `HttpException` imported as `n_2` and `Gson` imported as `i_2`. Every signature reads `s_2<...>`. Even a doc comment says "the s_2 getStoreRanking", which tells a reader nothing. Please go back to the plain type names so the return types read as `Single<...>` and the comments make sense. Behaviour, endpoints and method signatures must stay exactly as they are. This is a readability cleanup only.

Today the Retrofit interface `LorviBexStoreStaticApiV2` imports `io.reactivex.rxjava3.core.Single as s_2`. It declares its Rx endpoints with that alias: getStoreFeatureDetail, getStoreBookShelfVolumeList, getStoreHome, the two-parameter getStoreRanking, getStoreNewBookList, the search method and getSearchKeywords. The suspend endpoints return entities directly and do not use the alias. The KDoc on the single-parameter getStoreRanking overload calls the other overload "the s_2 getStoreRanking". That phrasing only makes sense if the reader already knows what `s_2` maps to. It is unclear why the aliases exist. Nothing seems to depend on them, since an import alias is purely a compile-time name.

The fix is to import `Single` under its own name. Then each `s_2<...>` return type becomes `Single<...>`, and the comment says "the Single getStoreRanking". I could keep the alias and just add a comment explaining it. That would leave every signature harder to scan and would not help the other files that repeat the same pattern. Fully qualifying `io.reactivex.rxjava3.core.Single` at each use would be noisier still. A plain import is the idiomatic choice. Within this file I need to check that nothing else is already named `Single`, so the unaliased import does not clash.

The same aliases appear in StoreBooksRepository, StoreBooksService, StoreBooksServiceImpl, StoreSearchRepository and StoreBooksDataSource, so they all need the same treatment. The data source is the busiest of these. Its constructor takes `gson: i_2`, which becomes `Gson`. Its map*Error helpers use `is n_2` checks and `s_2.error(...)` calls, which become `HttpException` and `Single.error(...)`. The 404-to-StoreBookNotFoundException mapping itself must stay as it is. Other classes probably also use `s_2` or similar aliases, such as the search data source, view models and tests. I still need to search the project for `as s_2`, `as n_2` and `as i_2` so no file is left referring to a removed alias and failing to compile.

Because the types are identical, the overrides in StoreBooksServiceImpl still match their interfaces. The Retrofit annotations, paths and query parameters stay the same, so request behaviour should not change. A compiling build is the main check. Existing tests that exercise the 404 mapping in StoreBooksDataSource should keep passing unchanged. They should confirm that an HttpException with the not-found code becomes StoreBookNotFoundException and that other errors pass through. If there is a test around the nullable query parameters of getStoreRanking and getStoreNewBookList, it should also keep passing as-is.